When several commands are waiting for a reply at once, the TCP client keeps track of only the newest command's reply timer. A reply can cancel the wrong timer, and an earlier command can be reported as failed even though its answer arrived. A timeout can also cancel a newer command's timer. Each pending command should have its own timeout, and each reply should settle the oldest one still waiting. Separately, when the app closes the connection on purpose without asking to reconnect, the client still reconnects once the channel goes inactive. That should stop.

Today NettyClient keeps one static `disposable` for the reply timer. Each send overwrites it, so only the most recently started timer is reachable. read() disposes whatever that field holds. If two commands are outstanding, the first reply cancels the second command's timer, and the first command's timer keeps running and later calls `tcpReadBody.readFailure(cmd)` for a command that was answered. The timeout branch is also wrong: it disposes and nulls the shared field, which by then may belong to a newer command, so a stale timeout silently removes a live one.

I'll replace the field with a queue of timers, oldest first. read() polls the head and disposes it, on the assumption that the server answers in the order commands were sent. That assumption is probably true for this protocol, but it is the one I'm leaning on. When a timer expires, it removes only its own entry. For that, the subscriber needs a handle to its own Disposable before `subscribe` returns, so I hold it in a one-element array that the Consumer can read. I'm using a ConcurrentLinkedQueue rather than a list because sends, Netty's read callback and the io-scheduler timeout probably run on different threads. Edge cases: a reply with nothing pending just polls null. A timer that fires before it is added to the queue would make `remove` a no-op and leave a dead entry behind, so the add should follow the subscribe directly, and the timer's delay makes that race unlikely.

For reconnects, `ClientHandler.channelInactive` always calls `closeTcp(true)`. So even `closeTcp(false)`, which probably runs on logout, ends in a reconnect once the channel drops. I'll record the intent in a volatile `closed` flag set from `closeTcp`, and have `channelInactive` skip the reconnect when it is set. The flag resets on the next `closeTcp(true)`. ClientHandler reads it through its read listener, which must be the NettyClient instance.

Tests should cover these cases. With two commands sent and one reply, the first timer is cancelled and the second still times out. An expiring timer does not touch a newer one. After `closeTcp(false)`, channel inactivity starts no reconnect, and `closeTcp(true)` still does.